The election receiver in ServerNodeElection currently accepts status query, response and vote broadcasts from any installed app. Any app could then sway or disrupt which app becomes primary. Only apps signed like ours should take part in the election.

Right now the election's stateReceiver is registered with a plain filter for the ACTION_STATUS_QUERY_REQUEST2, ACTION_STATUS_QUERY_RESPONSE2 and ACTION_STATUS_VOTE actions, with no sender restriction. Any package can broadcast those actions and be counted. The simplest control is the overload of registerReceiver that takes a broadcast permission, so the framework delivers only from senders holding it. I pass null for the scheduler handler, which keeps delivery on the main thread as before. An extra check inside onReceive would not work, because a broadcast intent carries no reliable sender identity.

The permission string itself has to be declared in the manifest with signature protection and requested by each participating app. That still needs a look, because without it no broadcast would reach the receiver at all. A test should confirm that votes from a same-signature app are still received and that a broadcast from an app lacking the permission never reaches stateReceiver.